The listener that handles the collage tab bar (template, stitch, free) still calls the old activity and view methods. Those names no longer match what the methods do, and the view-side ones are opaque numbered static helpers. CollageView and CollageActivity are being reworked so that each call says what it does, and this listener has to follow. Clicking a tab should behave exactly as before: close an open background panel, show or hide the tab strip, clear the selection, relock and switch the collage type. It should read clearly and build against the reworked classes.

Today `onClick` closes an open background panel through `activity.closeBackgroundPanel()`. Entering template or stitch mode calls `activity.enterLayoutMode()`, and entering the tab whose `lastEvent` is "stitching" calls `activity.enterStitchingMode()`. The work on the view goes through `CollageView.access$3100`, `access$3700(collageView, view)` and `access$3800`. I can't tell what those numbered statics do without looking them up, and the surrounding rework is renaming the same operations on CollageView and CollageActivity. So I map each call to an instance method that says what it does. The panel closes through `hideBottomView()`, the two layout tabs call `showTabs()`, and the free tab calls `hideTabs()`. Clearing the selection becomes `hideSelectionFrame()`, the mode switch becomes `setCollageType(view)`, and the free mode becomes `setFreeMode()`.

I call the instance methods directly instead of keeping static wrappers. That matches how the activity now calls `collageView.hideSelectionFrame()` after a save or share. It does mean those three methods must be reachable from this class, not private, much as `navigateToPage` is being opened up. I still need to check their visibility and that each one keeps the behaviour of the helper it replaces.

The order of calls has to stay the same. On the stitch and free tabs the selection frame is hidden before the `setLocked(false)` then `setLocked(true)` pair, and the type change comes after it, so the activity ends up locked. The guards that skip re-entering the current mode (`collageType != 0/1/2` and the `freeView` visibility check) stay as they are. A test should click each tab from each other mode and check that an open background panel is closed and deselected and the right background icon is set. It should also check the tab strip is visible or hidden as expected, the activity is locked, and clicking the already active tab changes nothing.